When the "断绝关系" (break relationship) dialog is open and the phone rotates or the app is restored, the dialog does not come back correctly. It should reappear as it was, still asking for the master's price and still breaking the same relationship when confirmed.

Today ApprenticeRemoveDialog takes type and uid only as primary-constructor properties. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so the restore cannot work, and even with one the values would be gone. The dialog asks the server for its text using type and uid, and it sends the break request with the same pair, so both have to survive.

The usual fix is to put them in the fragment's arguments Bundle, which the framework saves and gives back. I am adding an empty primary constructor and keeping a secondary (type, uid) constructor so existing callers do not change. type and uid become getters that read from arguments. type falls back to "" and uid stays nullable. Other code that reads dialog.type should keep compiling, though that needs a check. The test should open the dialog, recreate the activity, then confirm that the rebuilt dialog still shows "520/断绝关系" and that its type is "1".